The custom light-panel preset flow needs to hold up end to end. A user creates a custom preset, goes back to the preset list, sees it there, opens it and plays it, and the panel gets that preset's frequencies in order. The player screen loads the session's lists, the chosen list's elements and the session info. It builds each of those lookups by pasting ids into the SQL text. Those lookups should instead hand the ids to the database as values, and return exactly the same rows.

In the player activity, three lookups splice an id straight into the SQL string, wrapped in single quotes: the savelist rows for `session_id`, the elements for `savelist_id`, and the session_info row for `session_id`. I want all three to use `rawQuery` with a `?` placeholder and a selection-args array, keeping each SQL statement otherwise as it is. I could rewrite them with the `query()` builder, but leaving the raw SQL in place keeps the change small and the column list easy to compare. I bind `String.valueOf(...)` of each id, so the value still reaches SQLite as text, just as the quoted literal did. That way the matching rules don't change, whatever the id's Java type is. A null id would become the text "null", the same as the concatenation produced. The rest of each method, including the cursor handling after the query, stays untouched.

The preset list screen also needs one change. After it launches the create screen, it should set `getback` so that `onResume` restarts the list and the new preset shows up. The test should drive the whole path. It creates "Calm pair" with 528 and 432, resumes the list, and opens the child item, whose dialog title should be "Calm pair". It then picks play, checks that row 1 reads "432 Hz (LED)", and asserts that the panel receives "B528,E432,B0,". Rename and delete should be covered as well, checked against savelist and elements.